The auto-define collocation groups feature breaks in edge cases. If a storage pool has no FULL volumes, the averages query returns empty columns, and building the result from them throws an exception instead of telling the user anything useful. When the server returns results with no parsable error message, the code dereferences a null message bean. A failed space query for a node does not count as an error. Groups that end up with no nodes are still returned and named. I want these cases handled cleanly: clear messages, no crashes, and no empty groups.

At present, the method that reads the storage-pool averages takes three columns from the result table and converts them straight into an Integer, a Float and an Integer. When the pool has no FULL volumes, the average and capacity columns probably come back null, so the Float and Integer constructors throw and the whole operation falls over. In two other places the code calls DsmServerUtils.getErrorMessageBean(results) and immediately calls getMessage() on the result to compare it against 2034. It never checks whether the bean is null, which it likely is when the server returns a failure with no message.

For the averages, I read both the average and the capacity values before converting either of them. If either is null, I set the result to null and show MSG_CLG_NO_ELIGIBLE_STGPOOLS through _msgBox when one exists. The caller probably already treats a null result as failure, but that still needs a look. The trace that prints result[0..2] also needs a guard, or it will dereference the null array. I prefer this to substituting zeros, because zero averages would quietly produce nonsense groupings.

For the 2034 checks, the meaning depends on the site. In the node query, a null bean must not count as "no nodes matched", so it falls through to the error branch. In the group query, a null bean must count as a real error and show the message. The space-gathering loop has two gaps. It logs "dsmTable == null" but never increments numErrors. And when the outer condition fails, it leaves spaceList[i] unset instead of marking it null and counting the error. I fix both so that the later error accounting reflects reality.

When groups are assembled from groupList, an entry whose node list is empty currently still gets a name from GetNextGroup. That wastes a name and returns a useless group. Skipping it before calling GetNextGroup keeps the numbering contiguous. Tests should cover four things: a pool with no FULL volumes yields a null result and the message; a null message bean in both query paths routes to the error handling; the failed space lookups increase numErrors; and an empty group produces no output and consumes no name.